In the user account management panel, button actions currently run on a separate background thread. They open modal dialogs and confirmation prompts and update the subtask table, so this Swing work happens off the event thread. That risks painting glitches, races or hangs. The actions should run safely on the UI thread.

Right now actionPerformed in UserAccountMgmtPanel starts a new Thread that calls performAction(e). The comment explains why: the actions open modal dialogs and confirmation prompts. But performAction also changes the subtask table's model, and Swing components and models should only be touched on the event dispatch thread. Doing that from a worker thread can corrupt table state or break rendering. Modal dialogs do not need a background thread anyway, because they pump events on the EDT themselves.

I'll replace the thread with SwingUtilities.invokeLater. That defers performAction until the current event finishes, so the button's event handling completes before a dialog opens, while moving everything onto the EDT. Calling performAction directly would also work, but deferring it mirrors the existing decoupling. Anything slow inside performAction would now block the UI, so that probably needs a look. A test should check that performAction runs on the EDT and that the table model updates there.